The test backend helper can only run the real backend process, so tests cannot check how the admin app behaves when the server fails, for example when it returns 500 or 401 with no body. Tests need a way to make the backend's port answer every request with a chosen HTTP status until the next restart. That lets error handling and session expiry paths be exercised against a real HTTP connection.

Today TestBackend keeps the backend Process in system properties under PROCESS, so every Robolectric sandbox of the run shares it. The restart path takes the port from hirest.base_url, destroys any existing process and starts a new one, then polls until it is reachable. There is nothing that can stand in for the backend. I could mock the HTTP layer in the app, but that would skip the real client code. It is simpler to stop the process and bind a tiny JDK HttpServer on the same host and port. Every path gets the fixed status with -1 as the body length, so there is no body. I'll also store the server in system properties under a new FAILING key, because sandboxes have separate classloaders and a static field would not be seen across them.

Restart has to undo this first. It removes the FAILING entry, stops the server with stop(0) so the port is free again, and only then kills and respawns the process. Otherwise the new backend would fail to bind. answerAll waits for the process to exit before binding, for the same port reason. It assumes a backend is already running, since it reads PROCESS without a null check. A test should call answerAll with a status, check that the app surfaces that failure, then restart and confirm normal requests work again.